The text input fields are moving to the typed field base and the newer InputView setter API, and the multiline text field must move with them. As it stands it overrides a binding signature that takes the old untyped view contract and casts it, and sets multiline through an old property. It needs to compile against the new base and keep showing a multiline input.

Today MultilineField overrides bindEditView with a PassViewContract parameter, casts it to InputView and calls setupInputView itself. Its setupInputView override runs the base setup and then sets isMultiline to true. That order matters because the base setup always turns multiline off. InputFieldBase is being moved onto FieldBase<StringDisplayView, InputView>, so the edit view now arrives typed as InputView. Its bindEditView also calls super before setupInputView. The old override would no longer match any base method. It would also skip the shared FieldBase binding.

I could delete the override, since it adds nothing. I prefer to keep it and have it just delegate to super.bindEditView, because its doc comment explains where the multiline flag is set. Virtual dispatch still sends the call to this class's setupInputView, so the flag is set last. The flag is set with setMultiline(true), to match the setter-style API the base now uses. The getMaxLength value of 100 stays as it is. A test should bind an InputView and check that it ends up multiline. It should also check the max length when no length limit is configured, and that the common FieldBase binding now runs for this field.